The scanner screen carries code and documentation that no longer match how it is used. Its header says result screens come back to it with CLEAR_TOP|SINGLE_TOP, and it handles a reused instance. In practice it finishes after passing a code on, and the result screens start it fresh with their type. Remove the dead handling and wider-than-needed visibility so the class states only what actually happens.

Today CaptureActivity reads its type in onCreate through initType(). It also overrides onNewIntent to call setIntent and initType again. That override only matters if a live instance is brought back to the top. The class comment claims that is how the result screens return. As I understand the flow, though, the activity finishes once it has passed a scanned or typed code on as "getcode" to SignResultActivity, ClaimPrizeActivity or ConfirmResultActivity. No instance is left for CLEAR_TOP|SINGLE_TOP to reach, so each result screen gets a new CaptureActivity with the type in the intent and onCreate already covers it. I still need to confirm the finish call and check how each result screen builds its intent back.

I'm removing onNewIntent rather than keeping it as a fallback. A dead path that looks intentional misleads the next reader, and the comment should describe the real lifecycle. decode(Bitmap) is static with package visibility, and I want to make it private. Before that I need to check that no other class or test calls it. The same sweep also drops unused httpError overrides and UserSession fields elsewhere. A test should scan each type, follow the result screen back, and check that the new capture screen shows the right type.